After a photo is cropped in the VIN scan screen, the code works out the cropped image's real file path twice: once to check that the file exists and again to decode it. This is a duplicated and possibly costly lookup. Resolve the path once and reuse it, with no change in behaviour.

In the UCrop.REQUEST_CROP branch of onActivityResult, once UCrop.getOutput returns a non-null resultUri, the code calls RxPhotoTool.getRealFilePath(this, resultUri) inside the File existence check. It then calls it again as the argument to PhotoUtils.revitionImageSizeToBitmap. Depending on the URI scheme, that helper probably queries a content resolver, so the second call does the same work again. It could in theory also return something different from the first call. I'll store the result in a local variable, path, and use it for both the exists() check and the bitmap decode. That way the file that was checked is the file that gets decoded.

This is a pure refactor. The null check on resultUri, the try/catch around the decode, and the recogPic(bitmap) call all stay as they are. One edge case stays open: if getRealFilePath returns null, new File(path) throws, exactly as it does today. Guarding against that would be a separate change and I'm leaving it alone. A test should confirm that a valid crop result still reaches recogPic with the decoded bitmap.